The Brazilian Portuguese and Spanish documentation bundles for the Oracle agent lack the KORSTATS and related table strings, so those tables have no localized headings in pt-BR and es. Supply the strings, and make the bundle class tests cover both locales like the other languages.

The parameterized table in BundleClassesTest lists one bundle class per locale, a sample key and the expected translated text. Today it covers pl, de, it, fr, cs and hu, but not DocKorBundle_pt_BR or DocKorBundle_es. Both of those classes are being filled in with a new group of pairs (KORSTATS and others) that includes headings and ENUM substitute texts. Without test entries, a lookup that is broken or returns the wrong text in those two locales would go unnoticed. I add one row per locale in the same shape as the others. For pt-BR I pick TABLE.KORCACHE.OBJECT, expecting "Total de Cache do Oracle (Substituído)". For es I pick TABLE.KORALRTD.OBJECT, expecting "Detalles del registro de alertas de Oracle".

The locale strings follow the existing convention: "pt-BR" uses a hyphen even though the class name uses an underscore. Whether that tag resolves to DocKorBundle_pt_BR depends on the loader, so I should check it. The expected strings contain accented characters, so the source encoding has to keep them exact. DocKorBundleTest gets matching rows with a count of 2628, which is probably the total number of keys. The test should pin down that the exact text and the key count are returned for each locale.